The history tests are timing-sensitive. When the drawer's giveaway history opens, the test only waits for the screen title. The rows it reads back can still be loading, so assertions about row titles may see an empty or partial list. The empty-media test also only proves that the other tab shows nothing. It should also go back, reselect the first tab and check that that media's stored giveaway does appear. That way the tab filter is pinned in both directions.

Right now `openHistory` taps "6", taps "Giveaway history" and waits for the text "Giveaway history". It passes 300 and then reads the list's children, dropping the first and taking each row's first child text. The wait only proves the screen title rendered. It says nothing about whether the stored giveaways have been loaded into rows. That is probably why an assertion like listOf("First", "Second") can race the load.

I'll give `openHistory` a parameter naming the text to wait for. Callers that expect rows wait for the last expected title, such as "Second" or "First". The empty case still waits for "Giveaway history", since there is no row text to wait on. The pass goes up to 500 to give the list more settle time after the text appears. Waiting on concrete row text is more reliable than only raising the fixed delay.

The tab-switching code from the empty-media test needs to run twice now, so I'll pull it into `selectTab(index)`. It waits for "tiktok.png", taps the indexed tab, passes 300 and asserts that the tab's value is "selected". After the empty history check, the test presses back via `run.activity.onBackPressed()`, selects tab 0, and expects ["First"]. I'm assuming back returns to the tabbed screen, where "tiktok.png" is visible again. The test should pin down that Instagram's single stored entry shows only under its own tab, and that the other tab's list is empty.